A `wait N` instruction in a golem script does not actually delay what follows it. The instructions after the wait still run in the same tick, and only the next call is held up. A script author expects `say a`, `wait 20`, `say b` to show "b" only after 20 ticks have passed, and it should behave that way.

The wait handler stores a deadline in WAIT_UNTIL for the worker and returns CONTINUE. The step loop runs up to INSTRUCTIONS_PER_TICK steps, and its only early exit is `job.isPaused()`. So after a wait it goes straight on to the next instructions within this tick's budget. The deadline only matters on the next call, which is what the current comment admits. The fix is to stop the step loop as soon as WAIT_UNTIL holds an entry for the worker. I check this at the same spot as the pause check, at the top of each step. That way the wait advances past itself and the loop halts before the following instruction. Making the handler return a stop result would be the alternative, but it probably needs a new result kind, whereas this check sits beside the existing pause handling. I'll rewrite the comment to match.

I still need to check that something clears WAIT_UNTIL once the deadline passes. The remaining budget must not be spent while the entry is present. A test should run "say a", "wait 20", "say b", "wait 20". It should see "a" at once, nothing new after 19 ticks, "b" at 20, and then the second wait starting.